Subclasses of BaseTabFragmentAdapter can only use a no-argument constructor that passes a null FragmentManager to the pager adapter. That leaves them unable to build a working adapter that has a real fragment manager and their own fragments and tab titles. They need a supported way to supply all three when they are built.

The only constructor I can rely on today is the protected no-arg one, which calls super(null). FragmentStatePagerAdapter needs a real FragmentManager to add and restore fragments, so an adapter built that way probably fails once the pager uses it. The class already has fragments and titles fields, which the getters presumably read, but I don't see a clean path that sets them at construction. I want a second protected constructor that takes a @NonNull FragmentManager plus the fragment and title lists. It passes the manager to super(fm) and assigns both fields. That needs a FragmentManager import.

I'm keeping it protected to match the existing design, so only subclasses can construct it. I'm leaving the no-arg constructor in place rather than deleting it, because subclasses may still call it; whether they should move to the new one needs a look. The lists are stored by reference and not copied or checked, so a null or mismatched-length titles list is still the caller's problem. A test should build a subclass through the new constructor and check that the count and page titles come from the supplied lists.